The tests for the order detail screen (payment, questionnaire, media, products) run against fixtures and a helper whose names carry an unclear "q10b" label. This covers the order ids, the questionnaire ids and the helper calls used to log in and open orders. The label says nothing about what the data is, and it makes the suites hard to read and extend. The fixtures and helper should have names that describe their role, a courier with goods orders, and every detail-screen test should use them consistently without any change to what is asserted.

Right now the payment test logs in through Q10bDriver.login(), opens "o-q10b-2" with Q10bDriver.openOrder, switches tabs with Q10bDriver.tab, and reads the server order and the local uploader queue through Q10bDriver helpers. The questionnaire, media and products tests rely on the same helper. Their fixtures are "o-q10b-1" and "o-q10b-3" and questionnaire ids like "q-q10b-1". The name does not tell a reader that these are goods orders with payment, products and questionnaire data. The helper's vocabulary is also uneven: openOrder here, serverToken there, and the media test builds its own service with standInService.

I am moving all of this to a driver named for what it does, DetailDriver. It gets loginGoods(), open(), tab(), fragment(), serverOrder(), expireSession() and db(), and the fixtures become "o-goods-N" and "q-goods-N". In the media test I use AppDriver.service() and AppDriver.token() with the driver's GOODS_PHONE and GOODS_PASSWORD constants, so it no longer imports standInService. I could keep the old helper and only add aliases, but two names for the same fixtures would be worse than one rename done across every suite at once. The server-side seed data has to be renamed in the same step, or every lookup fails. The hard-coded ids also appear inside expected URLs, such as the photo URL with orderid, so those strings need updating too. I still need to check the seed and driver files outside these tests.

The assertions themselves stay the same. The payment test still expects the to-pay figure "450.00", the message "Данные отправлены", the sums 300.5 and 149.5 with payAccepted, and the queued 200 and 50 after the session expires. If the suites pass unchanged, that shows the rename kept the behaviour.